Face photos taken with the front (selfie) camera come out rotated wrongly whenever the device is turned away from its natural orientation. The back camera is fine. The saved JPEG should be upright for either lens in every display rotation, because a sideways or upside-down face picture is useless to the user.

jpegOrientation currently takes the display rotation, converts it to degrees (rotation * 90), and returns (sensorOrientation - degrees + 360) % 360. That is the correct formula for a back-facing sensor. A front-facing sensor is mirrored relative to the device, so display rotation has to be added to the sensor orientation, not subtracted. At rotation 0 both formulas give the same result. That is probably why the bug only shows up in landscape orientations. The camera setup code already reads SENSOR_ORIENTATION from CameraCharacteristics but never checks which way the lens faces.

I'll read LENS_FACING in the same place, store whether it equals LENS_FACING_FRONT in a field, and branch in jpegOrientation to return (sensorOrientation + degrees) % 360 for the front lens. A null LENS_FACING is treated as not front, so it keeps the current behaviour. I'm branching on lens facing rather than hardcoding the front camera's math, because the chosen cameraId may be either lens. Whatever feeds jpegOrientation into the capture request probably stays as is, but it's worth a quick check. A test should pin down both formulas across all four rotations with a typical front sensor orientation of 270 and a back one of 90.